DrawablePainter needs to extend the routed painter base class instead of the plain base, so its drawing goes through the routed path. Its observable intrinsic-size state should also get a name that makes clear it is a state holder, not the size itself. The callback adapter that refreshes that size on invalidation must keep working.

Right now DrawablePainter extends w0.d_2 and stores its intrinsic size in a d0_2 state field called intrinsicSize. h() reads that state's value as e_2 and returns its packed long. The init block seeds the state from the drawable's size, or from the 9205357640488583168L sentinel when the size isn't known. It also builds the callback lazily through SwitchLambda(6, this). The name intrinsicSize reads like a plain Long, which is easy to confuse with what h() returns. So I'm renaming the field to intrinsicSizeState and switching the base class to w0.RoutedPainter.

The rename is not local. CallbackAdapter writes painter.intrinsicSizeState.value whenever the drawable invalidates, so it has to change along with this class. Any other reader of the old field name still needs a look. I'm also adding wildcard imports for J0, q0 and r0, which the new base class probably needs. SwitchLambda mode 6 has to keep producing CallbackAdapter(0, target), or the lazy callback will throw. A test should check three things: h() reflects the initial size, it picks up an updated size after invalidation, and it returns the sentinel when the size is unknown.